The resume editor's click handling is hard to follow because the fragment state it touches has names that don't say what it holds. When a user taps the name, mobile, email or one-line introduction row, the listener stores a character limit and the current text in fields called pendingCount and pendingAction, then calls an editor method named after only one of the four rows. The editing behaviour should stay exactly as it is. Field and method names should describe their purpose, so the next person changing these rows doesn't misread them.

Today, onClick in ResumeFormClickListener switches on v.getId(), first copied into a local vid. Each of the four text rows (row_name, row_mobile, row_email, row_oneword) sets fragment.pendingCount to 15, 11, 30 or 68. It copies the matching TextView's text into fragment.pendingAction and then calls fragment.showOneWordEditor with a title, that text and that count. The names mislead. pendingAction holds input text, not an action. pendingCount is a character limit. showOneWordEditor opens the editor for all four rows, not just the one-line introduction. The fragment is renaming these to inputText, wordLimit and openTextInput(String title, String text, int wordLimit), so this listener has to follow or it won't compile.

I'm keeping this to a pure rename. The limits, the titles, the order of the assignments and the submit and choice-list branches all stay the same. I thought about passing the limit and text straight to openTextInput and dropping the fragment fields altogether. But the fragment probably reads wordLimit and inputText somewhere else, likely when the input fragment returns. Removing them would change behaviour, and that needs a separate look. The local vid is only used by the switch, so I fold it into switch(v.getId()). The comment that names the two fields has to be updated too, or it will point at names that no longer exist.

Other places that touch these fields or the old method still need checking: subclasses, other listeners, and anything reflective or string-based. I can't assume this file is the only caller. A test should tap each of the four rows and confirm the editor opens with the right title, the current text and the limits 15, 11, 30 and 68. It should also confirm that the fragment's wordLimit and inputText hold those values afterwards. Beyond that, compiling cleanly is the main check.